The DaggerDependencyFactory provider factories in the piertopier di package use their own null-check and Provider types. Some come from an `injection` package and others from `fo`. They should use the standard Dagger runtime and javax.inject types instead, so every factory relies on one consistent dependency-injection runtime.

Right now DaggerDependencyFactory_CreateNowFactoryFactory implements a Provider imported from `injection`. Its static createNowFactory wraps DaggerDependencyFactory.INSTANCE.createNowFactory() in NonNullChecker.checkNotNull. The sibling factories do the same thing, but some of them import these types from `fo` and call checkNotNullFromProvides. It is unclear why these differently named packages exist at all. I want the factories to use dagger.internal.Preconditions and javax.inject.Provider, because that is what the rest of a Dagger setup expects. I'm not adding another local shim, since that would keep the split alive.

The change only swaps imports and class names. The null-check method stays the same in each file: checkNotNull stays checkNotNull, and checkNotNullFromProvides stays checkNotNullFromProvides. That keeps behaviour close to what it is now. The other DaggerDependencyFactory_* factories need the same edit. Once they are done, I still need to check whether anything else imports `injection` or `fo`, and whether the dagger and javax.inject runtime dependencies are declared in the build. A test should pin down that createNowFactory returns the instance from DaggerDependencyFactory.INSTANCE, and that a null result still fails fast instead of being returned.